A reading position saved earlier can point past the end of a chapter, for example after the chapter's content gets shorter. Opening the chapter reader forward from such a position must end the read with a chapter-read error, not spin forever and freeze the reader. Nothing in the tests guards this today, so a hang could return unnoticed. I want a regression test that fails if it does.

The existing tests open a MiralixChapterReader with a path, two numbers and a direction, then check the text that readBlocks returns. None of them starts from a position beyond the chapter's length. I want a case that writes a short chapter, opens it forward (direction 0) with 40 as the position argument, which is probably far past the end of that text, and requires readBlocks to fail with ChapterReadException. I take that exception type from the reader's paging exception package. The behaviour belongs in the reader itself. This test only pins it down and does not change the reader.

If I called readBlocks directly and it hung, the whole test run would block. So I run it on a separate thread and mark that thread as a daemon, so a stuck read cannot keep the JVM alive. I wait with a bounded join and store whatever the thread throws in an AtomicReference. The single assertion, that the stored throwable is an instance of ChapterReadException, covers every failure mode. A hang leaves the reference null, a normal return also leaves it null, and the wrong exception fails the instanceof check. I also need imports for assertTrue, the exception class and AtomicReference.